The roaming order summary screen no longer builds against the current view model, Benefit Pay configuration, selected-service model and alert helper. It still calls getter and setter methods, and an alert overload taking the activity, in forms those types do not appear to offer any more. I want the screen to compile again and behave exactly as it does now. The Benefit Pay checkout must get the same values in the same order, and the payment type labels, logged payment reference, card intent extras and roaming total must stay the same. The roaming payment flow cannot ship until the screen builds.

The activity uses Java-style accessors throughout. When the Benefit Pay button is clicked it builds a BenefitInAppCheckout from getAppId(), getMerchantId(), getSecretKey(), getCountryCode(), getCurrencyCode(), getMerchantCategoryId(), getMerchantName() and getMerchantCity() on benefitPayConfigurations. It also passes getPaymentID() and getTotal() from the view model. The init-payment observer logs getPaymentID() and falls back to receiptResult's paymentRefNo. The card path puts getPaymentID() into the intent. Each radio listener sets its label through setPaymentType(...), and the roaming total asks selectedService.isRoaming().

The cause is probably that these types now expose Kotlin properties rather than explicit get/set methods. The view model in particular appears to declare paymentID, total and paymentType as properties. So each call should become property access: benefitPayConfigurations!!.appId and the rest, viewModel.paymentID, viewModel.total, selectedService.isRoaming, and viewModel.paymentType = "Saved Card", "Beyon Money", "Credit Card" or "Debit Card". The alert call also changes to showAlert(builder), because the helper probably takes the builder alone now and does not need the activity passed in. I still need to check the helper's signature before relying on that.

I am changing the call sites and leaving the models alone. I could add getter shims back to the view model and configuration class, but that keeps two ways to reach the same state and works against the property style the rest of the roaming code is moving to. The companion view model work in this same effort uses property and extension style in places, with app exposed as a property and initPaymentSaved and initPaymentNonSaved called as extensions on the view model, but it reads EcommerceManager through getCustomerId() and getCustomerIDType(). Keeping the activity in property style keeps it consistent with those view model calls.

The card inflation changes to CardOrderSummaryDetailsBinding.inflate(layoutInflater, null, false), which matches the roaming order status activity. For a generated binding, the one-argument form is the same as passing a null parent and not attaching. So this does not change behaviour. It only makes it explicit that the card stays detached until the code adds it to its container.

Several things must stay exactly as they are. The checkout arguments must keep their order, because the constructor is positional and a swapped merchant field would only fail at runtime. The !! assertions on benefitPayConfigurations stay, since a null configuration still means the card route. paymentID appears to be nullable, so the isNullOrEmpty fallback to receiptResult's paymentRefNo is kept unchanged. The amount is still sent as total converted to Double and then to a String. The trigger check on 14 and the credit/debit mapping of the paymentMethod extra do not change. In the roaming sum, isRoaming is still what decides between the accumulated total and 0f.

A test should first confirm that the module compiles. After that, it should check that choosing each radio button sets the expected paymentType string. It should check that a trigger value of 14 logs paymentID when it is non-empty and paymentRefNo otherwise. It should check that the card intent carries paymentID, paymentRefNo and paymentRedirectURL, and that the roaming total is zero when the selected service is not roaming. A Benefit Pay test that captures the checkout arguments would protect the field order. It is also worth confirming by hand that the summary card still renders inside its container with the same layout.